The image-loading helper class calls Glide through short, unclear method names (such as `E`, `a`, `x1`, `g1`) and a transformation class named `o_2`. These don't match Glide's documented public API, so the class is hard to read and review, and it probably won't build against a standard Glide dependency. Please rewrite it to use Glide's ordinary public API throughout. Each helper must keep its current visible behaviour: centre-cropped images, blurred images, circular avatars, placeholders, menu icons and the bordered image with its listener. That way the code can be maintained and upgraded like any other Glide user.

Right now every helper in ImageLoaderUtils starts a request with `Glide.E(imageView)` or `Glide.D(context)` and chains calls like `.a(url)`, `.o()`, `.I0(250)`, `.m(...)`, `.G(...)`, `.K0(...)`, `.r()`, `.z1(...)`, `.x1(...)` and `.u1(...)`. Circular cropping goes through `RequestOptions.g1(new o_2())`. In MenuIconTarget, `getSize` calls `cb.d(...)`. None of these names say what they do. Reading the class means guessing each step from where it sits in the chain, and the names don't line up with what Glide publishes. That is the whole problem: the class is unreadable and tied to names that a normal Glide artifact probably doesn't expose.

The fix is to map each call to the public Glide method it clearly plays the role of. The request builders are `with(ImageView)` and `with(Context)`. After that comes `load(url)`. Terminal calls become `into(ImageView)`, or `into(Target)` for the menu icon. The request listener is `listener(...)`. `apply(RequestOptions.bitmapTransform(...))` wraps both the blur and the circle transform, and `o_2` becomes `CircleCrop`. The single-int size call becomes `override(250)`. The no-argument crop calls become `centerCrop()` in loadImage and `circleCrop()` in loadMenuIcon and loadImageWithBorder. The placeholder calls become `placeholder(...)`, taking a Drawable in two helpers and a resource id in loadMenuIcon. The size callback becomes `onSizeReady`.

I want to keep the chains exactly as they are: same order, same arguments, same targets. An alternative would be to fold the repeated circle-crop setup into one shared RequestOptions, or to switch loadCircleImage and loadImageWithPlaceholder from `apply(bitmapTransform(new CircleCrop()))` to the shorter `circleCrop()` that the other helpers already use. I'm holding back on both. Those two forms are not strictly identical in how Glide treats transformations. Even if the output looks the same, mixing a readability pass with behaviour tweaks makes both harder to review. The import of `o_2` swaps for `CircleCrop`, and nothing else about imports or class structure needs to change.

Some edge cases are worth keeping intact. loadImage still skips the request when the url is empty via `TextUtils.isEmpty`. The other helpers pass a possibly null url straight to Glide, which then shows the placeholder or error state. In MenuIconTarget, getSize reports `Integer.MIN_VALUE` for both dimensions, which probably means "original size" to Glide. Only the callback method name changes, not the values. The RequestListener in loadImageWithBorder still returns false from its callbacks, so Glide goes on to set the image itself.

The other helpers in MenuIconTarget (the rest of the Target methods) and any callers outside this class still need a look. If they also use unclear Glide names, they must be converted in the same way, or the module won't compile once the dependency resolves to the public API. The Glide version in the build file also probably needs checking, so that `circleCrop()`, `bitmapTransform` and `CircleCrop` all exist there. BlurTransformation comes from a separate library and isn't touched.

For verification, the main thing to pin down is that the class compiles against the standard Glide artifact. Beyond that, an instrumented or screenshot-style test per helper would catch regressions. It should check that loadImage centre-crops, loadBlurredImage still blurs at the overridden size, the circle helpers produce circular output with the right placeholder, loadMenuIcon sets the menu item icon, and loadImageWithBorder still reaches its listener on both success and failure.